The test checking that the watch key survives the screen going away during the done message builds its wrapped unlock key by hand. That setup is long, repeats low-level byte handling, and pulls extra imports into the test. I want the test to get a correctly wrapped unlock key in one readable step, reusable by other tests, with the test's behaviour unchanged.

In watchKeyStaysWhenTheScreenGoesDuringTheDoneMessage, the test asks CipherFactory for a cipher under the alias "pocketkey.unlock.w" and seals 32 zero bytes. It then builds unlockKey by copying the cipher's IV into a 12-byte prefix and appending the sealed bytes with Arrays.copyOf and System.arraycopy. That array goes into the Pairing constructor with the same alias. None of this is what the test is about, and it ties the test to the IV-then-ciphertext layout and the 12-byte offset. Any other test that needs a pairing with an unlock key would probably copy the same lines.

I'm moving that into a small test helper, SealKey.wrap, which takes the alias and the plain bytes and returns the combined array. It must produce exactly the layout the inline code produced, IV first and then the sealed output, or the pairing will no longer unwrap the way the test expects. The test can then drop its imports of CipherFactory, Arrays and Cipher. The Pairing arguments and the rest of the test stay as they are. The test should still pin down the same thing as before: the watch key stays in place when the activity goes away while the done message is showing. Whether other tests hand-build unlock keys the same way and could use the helper still needs a look.